Presenters compare server response codes against bare numbers such as 0, 1, 2, 3, 4 and 5. Readers have to lean on nearby comments to know what each one means, and nothing keeps them consistent from one screen to another. The codes should be named in one shared place, so that login, registration, profile editing, password and credit flows read clearly and stay in agreement, with no change in behavior.

In LoginPresenter, the success callback checks `3L == response.code` to show the user-not-updated notification, and the user still goes on to MainActivity. The error callback checks `2L` or `1L` on `gntResponse.code` to show the invalid-parameter dialog without retry, and every other code goes to the retry screen. The same numbers are spread across ChangePasswordPresenter, RegisterPresenter, RecoverPasswordPresenter, RedeemYourCreditsPresenter and EditProfilePresenter, with 0 for success and 4 and 5 for email or phone already taken. The only documentation is comments, and a typo in one presenter would go unnoticed.

I'll put named codes in the existing `com.dratavio.utils.Constants` class: success, user not registered (1), invalid password (2), user not updated (3), email taken (4) and phone taken (5). Then I'll import it and swap each literal in every presenter. I'm keeping the comparisons in their current form rather than adding an enum or a helper on GNTResponse, so the type and behavior of `code` stay as they are. Still to check: the constants must match `code`'s type so the login comparisons against `3L`, `2L` and `1L` compare the same way. A test should confirm that login code 3 shows the notification and still navigates, and that codes 1 and 2 show the dialog while others show retry.